Asking a stop for its best time returns -1 when it has no time of the requested kind: the first stop has no arrival and the last has no departure. Navigation compares section arrivals with the clock, so these stops need to give their other time instead.

Today JourneyHelper.getBestTime reads rtDepartureTime or rtArrivalTime. If that is negative, it returns the scheduled departureTime or arrivalTime. A stop that lacks the requested kind of time therefore yields -1. Navigation code such as updateSections and hasNextSection passes getBestTime(section.arrival, false) into con.date.copyWithTime and compares the result with now. A -1 there gives a meaningless instant, so a section can look finished or unfinished at the wrong moment.

ServiceLocator.getBestTime is meant to give the stop's other time when the requested one is missing, falling back from realtime to scheduled as before. I delegate to it rather than copy the fallback here, so the two helpers cannot drift apart. I still need to check that its realtime-first order matches the old one. A test should pin four cases: realtime wins over scheduled, the first stop's arrival gives its departure, the last stop's departure gives its arrival, and ordinary stops are unchanged.